When switching playback to the SD card side fails (an illegal card, or a failed format check), the activity should show the matching tip in the popup and return to the left tab. Today the tip code cannot work, so users get no explanation.

In the title radio group's listener, the failure branches first check rb_title_left, which refires the listener and returns the pager to page 0. They then try to show a tip through ((BaseFragmentActivity) this).popwindow. Inside that anonymous listener, `this` is the listener object, not the activity. The cast is between unrelated class types, so it fails to compile. In either case, neither hs_string_illegal_sdcard nor sdcard_format_hint_fail ever reaches ly_navigate_playback.

I want the popwindow field that the activity inherits from BaseFragmentActivity. Inside the inner class, the bare name popwindow already resolves to the enclosing instance's field. PlaybackManageActivity.this.popwindow would say the same thing more explicitly, but the bare name is shorter and reads like the rest of the class. It stays correct only as long as the listener declares no member of its own with that name. The null check stays in place, because the popup may not exist yet. A test should force each failure branch and check two things: the left tab ends up checked, and showTip receives the matching string.